Several browse-flow tests only check surface details, so they pass even when the features behind them are broken. The chat opened from a company page only checks an id on the intent, not that a message reaches the company. The home-tab test posts one job and checks one title and the counts. It leaves out salary text, nearby jobs, distance and switching sites. The person-report test opens the report screen with made-up details instead of starting from a chat. These tests should follow the real user paths against the test server and check what the other side receives.

Right now the company-detail chat test taps the chat button, picks a job and opens ChatJieDianActivity. Then it asserts that CONV_ID equals the company's id. That is not a conversation id, and it proves nothing about the Nodetech chat. I want the seeker to type into et_content and tap iv_send. Then I wait until the company's chatConvList contains that text. Last, I assert that the first conversation's conv_id matches the intent's CONV_ID. The server call can answer after the tap, so this has to be a waitFor that polls and rethrows failures as AssertionError. A one-off assertion could run before the answer arrives.

The home-feed test, j11, posts one job with a subarea and switches the tab. It then scans the view's texts for the title and "企业：|1|职位：|1|". I want it to cover the whole feed. Two companies post three jobs: one in region 110101 with a salary range and a nearby address, one there with salary face 1 at a far address, and one in region 110102. For the nearby list to fill, the location permissions have to be granted before logging in. A LatLngBean also has to be posted the same way the location SDK's listener posts it. The latest jobs load before the fix, so I wait for them first and post the fix after. Then I expect "北京销售|软件工程师|" under latest and only the software job under nearby. On screen I expect "8000-10000元/月", "薪资面议" and "1.5km". The counts still come from their own request, so they keep their own wait. They should now read two companies and three jobs.

Reading list entries by type from mJobAdapter is already written inline as a Supplier in the followed-subarea test. Rather than copy it, I turn it into a static helper that takes the HomeFragment and the item type. It catches ReflectiveOperationException so that getDeclaredField failures are covered too. The site-switch steps in the earlier test have the same problem. Those steps post ChangeSiteNameEvent, reach into PopuViewTips' popupWindow, wait until it shows, and tap tv_change_site. j11 needs them again to check that after the switch the latest list is exactly "东区保洁员|". So I turn them into a helper as well and have the earlier test call it. The lambdas need an effectively final reference to the fragment, which is why the fragment gets copied into a separate local.

For the report test, I want the summary to come from real data. The seeker saves gender, birthday, education and work experience through changeResume. The company opens a conversation with createByResume. ChatJieDianActivity is started with that conv id, and the test waits for the conversation detail to load. It taps the title's right icon and picks "我要举报". Only then does it follow ReportActivity. I set the birthday 25 years and one day back so the age reads 25 on any date. Work experience 3 should show as "3-5年", which is probably the server's label for that code. The sent user_id has to be the seeker's real id, not the fixed 42.

Other suites call the chat the same way. The job-detail chat and createByInfo both need the real-conversation form, with createByInfo no longer taking company_id. The server stub probably needs to support chatConvList, createByResume and the address and salary fields. Those need a look before I run this.

The tests should pin down the following. The text reaches the company under the same conversation id. The latest and nearby lists have the right order and membership. The salary, negotiable-salary and distance labels appear. The counts are right. Switching sites replaces the latest list. The report summary and the reported id come from the real seeker.